The callbacks in this package return a local placeholder type, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. Kotlin code that calls these Function1 and Thunk implementations should get the real Unit singleton back, so that identity checks and interop behave as they would with ordinary Kotlin lambdas.

BadgeQuestCallback implements kotlin.jvm.functions.Function1. Its invoke and invokeRewardAd paths dismiss the owner or submit a list to the row builder or to the list adapter, then return UnitValue.INSTANCE. Kotlin treats a Unit-returning lambda as yielding the kotlin.Unit singleton. When a caller compares the result against Unit, or hands it to code that relies on Unit, this placeholder probably does not match. The fix is to import kotlin.Unit and return Unit.INSTANCE on each branch. I am not adding an adapter or a mapping from UnitValue to Unit, because the Kotlin runtime already supplies the right singleton.

The same swap has to happen in every class that returns or holds UnitValue.INSTANCE. That includes IndexedAction, AdLoadAction, DispatchFunction, BlockContinuation, EventClickHandler, ViewPropertySetter, SpanStyleSetter, ImageViewUpdater and others, and it covers locals that are typed as UnitValue as well. Whether UnitValue is still used anywhere after that needs a look. A test should check that each callback branch returns exactly Unit.INSTANCE.